On devices below API 29, TrueIdModule builds its HTTP client from a project-local LegacyClientBuilder. That setup can drift from the pre-29 client the AuthenticationID SDK already provides. Older devices should get their OkHttp builder from that SDK instead, so legacy-device networking stays in step with it. API 29+ behaviour must not change.

Right now TrueIdModule picks an OkHttpClient.Builder by SDK level. At 29 and above it builds one with UserAgentInterceptor, a 10 s connect timeout and a 30 s read timeout. Below 29 it calls LegacyClientBuilder.create(). The result is built once into okHttpClient1, which serves as both call factory and client for Retrofit. The need is to source the legacy builder from the AuthenticationID SDK's Client in vn.ai.trueid.ekyc.networks. I'll call Client.createBuilder() in the else branch and import it. The modern branch and the single-build step stay as they are. The comment above the branch also needs updating so it names the SDK's Client.

I'm not adding the user-agent interceptor or the timeouts on top of the SDK builder. That builder should own the old-device configuration, since that is the point of delegating. I still need to check that the SDK dependency is on the module's classpath. I also need to check whether LegacyClientBuilder has other callers or can be deleted. A test should pin down that below 29 the builder comes from Client.createBuilder(). It should also check that at 29 and above the interceptor and both timeouts are still present.